Resetting the board can crash when a cell's color is not among the active game colors. The color lookup then fails, and the reset step uses that failed result to index its per-color collections. The reset should skip such cells instead of crashing, so shuffling or resetting keeps working.

In ResetBoardStep, the reset looks at two cells, first and second. For each one it gets a color index through BoardScreen.findColorIndex(this.board, ..., GameState.colors) and uses that index right away to read byColor[colorIndex].size. Neither path checks the returned value. Probably findColorIndex returns a negative value when the color is missing from GameState.colors, for example a special or empty cell color. In that case the array read throws before the size check ever runs.

I want to skip these cells with the same `continue` the loops already use when a color has too few elements. So I add a colorIndex < 0 guard in front of each size test, keeping the existing thresholds of <= 0 for first and <= 1 for second. I could instead change findColorIndex to return a default index, but that would quietly map the cell to the wrong color.

I should check whether other callers of findColorIndex need the same guard. A test should build a board with a cell whose color is not in the list and check that the reset finishes without an exception.